The family plan screen test only covers the "has social security" answer. After answering the questionnaire with that choice, it checks that the result shows "已有社保，可补充百万医疗" with the suggested cover and premium. Nothing checks what happens when the user picks the "no social security" option. That branch can break and no test would fail. The test should also answer the same questionnaire with the other choice and confirm the result tag reads "没有社保，医疗费用需全额自付".

Right now the PeopleTest flow opens AppFamillyDetailActivity from the main screen and taps tv_to_add to reach AppFamilySecurityAnswerActivity. It picks the member row at position 4, walks the region popup and asserts the address "北京市、北京市、朝阳区". It then clicks tv_socisal_security and tv_look_result. After that it checks the stored risk's insurantId and the result screen: ll_content visible, the tag text and the price text. All of this sits in one method, with the social security choice fixed.

To cover the other answer I need to run the same questionnaire a second time from the result screen, choosing tv_not_socisal_security instead. Copying the whole click sequence would double a fragile block. So I'm moving it into a private static helper that takes the plan activity and the id of the social security option, and returns the next AppFamillyDetailActivity. The test body then keeps every assertion about the first result. The risk lookup by userId now runs after the helper returns instead of in the middle of it. It still checks the same state, since the result is already open. The second call starts from the result activity, which is itself an AppFamillyDetailActivity. That assumes its tv_to_add still leads back into the questionnaire. I still need to confirm this with a run.

The new assertion pins only the tag text for the no-coverage case. I'm leaving the price out because I don't know the expected figure. The helper still asserts the address on every pass, which checks that the region selection works again on a repeat visit. In TabsTest, the seeded insurant also gets a riskId of "901" so that its fixture matches a linked risk.